The sprite classes cache their animation frames in static fields with meaningless numbered names like frames2, frames3, frames4, frames5, frames6 and frames10. The numbers say nothing about which sprite owns the bitmaps, so the code is hard to read and easy to mix up. Each cache field should be named after its sprite. Behaviour must not change.

In Cottage, loadFrames fills a private static Bitmap array, frames2, the first time it is called. It decodes cottage_1 through cottage_5 into five slots and returns the array. The constructor passes element 0 to the Building superclass. Hut, Barn, Bunker, BomberSprite and Cloud follow the same pattern with frames3, frames4, frames5, frames6 and frames10. The numeric suffix is unclear. It looks like a way to keep the names distinct, but each field is private to its own class, so the names can't collide anyway. That means each field can be renamed after what it holds: cottageFrames here, hutFrames, barnFrames, bunkerFrames, bomberFrames and cloudFrames elsewhere.

I considered pulling the repeated lazy-load into a shared helper in Building or Structure. I'm leaving that for later. It would change structure, and the cases differ: Cloud has four frames with cloud_2 used twice, and it extends Structure rather than Building. A pure rename keeps the risk near zero. Because every field is private, nothing outside its class can refer to it. I'll still search for any leftover numbered references, including setHealth, which probably indexes the cache. The behaviour to pin down: after the rename, loadFrames still returns the same cached array on repeated calls, and it still holds frames in cottage_1 to cottage_5 order.